The classic chess table's interaction packet identifies its actions with bare integers (0 and 1). The screen that sends them and the handler that reads them both have to agree on these magic numbers. Give the actions readable names so both sides stay in sync and the code is easier to follow.

Today the InteractClassicChessTableMessage handler checks `action == 0` to take a piece from the clicked square and `action == 1` to put or organize one. ClassicChessTableScreen sends 0 for right click (button 1) and 1 for every other button. Its comment has to explain what those numbers mean, because nothing in the code says it. I'm replacing these with named constants TAKE and PUT on the message class, with the same values 0 and 1, so the wire format doesn't change. The screen will reference them through the message class.

I'm keeping plain int constants rather than switching to an enum, because the packet already encodes the action as an int. An enum would also force changes to encoding and decoding. The same cleanup is happening for InteractChessTableMessage's stone actions and for a raw NBT tag-type literal elsewhere. A test should confirm that right click still takes, other buttons still put, and behaviour is identical.